Robolectric tests reset the profile store's static state by hand, through reflection, and the copies differ. Some of them clear only the cached SharedPreferences and leave the cached profile list behind, so a later test can see profiles from an earlier one. Every test should start from a fresh-install state, and the reset should live in one place.

In ManagedProfileProcessorTest's setup, reflection nulls only the static "preferences" field of OctoPrintProfile before writing a "profiles-list" JSON into "user-config". The store also keeps "octoPrintProfilesList" statically, once per process. Since each Robolectric test gets a new application, a list cached by an earlier test can probably outlive the preferences reset, and the profile this test writes might then never be read. Other tests, such as HomeStartTest and OnboardingProfileTest, already clear both fields. PowerPluginsTest and StandInTestBase clear only one, like this file.

Instead of copying the two-field loop into every test, I'll put one helper in the config package next to OctoPrintProfile. It clears both fields, and each test calls it. That lets me drop the cached-preferences Field code from this test. Every other test that uses the copy switches to the helper and loses its java.lang.reflect.Field import. The helper still looks fields up by name, so renaming either field breaks it at runtime. A test should check that a profile written to the preferences after the reset is the one the store loads.